The recomposition lambdas for the image-load screens still depend on the project's own opaque function interfaces, `ajE`, `aju` and `agX`. They should be typed against the standard Kotlin functional types and return the standard `Unit` instead. That way callers and the Compose runtime can pass callbacks and receive results without going through unclear local aliases, and the screen builders become easier to read and reuse.

`SecureImageLoadAction` currently implements `ajE` and stores its `onLoaded` callback as an `aju`. Its `invoke(Object, Object)` casts the first argument to the composer. It re-encodes the change flags with the `0xc9249249` mask plus shifts, calls `ComposeScreenBuilder.buildSecureScreen`, and returns `agX.INSTANCE`. Judging by the shape, `ajE` is a two-argument function, `aju` a one-argument function, and `agX` the unit singleton. I'll switch the class to implement `kotlin.jvm.functions.Function2`, type the field, the local and the constructor parameter as `Function1`, and return `kotlin.Unit.INSTANCE`.

I could keep local wrappers that extend the Kotlin types, but that would keep the indirection I'm trying to remove. Sibling classes like `ImageLoadAction`, `BitmaskedDispatchAction`, `LoginFormLambda` and `FlagUpdateAction2` get the same treatment, with `ajt` becoming `Function0` where it appears. The flag arithmetic and the `extraFlags` pass-through must stay exactly as they are. `buildSecureScreen` itself probably needs its parameter retyped to `Function1`, and every caller that constructs this action needs a look. A test should construct the action with a simple `Function1`, invoke it with a composer and an integer, and check two things: that it returns `Unit.INSTANCE`, and that it forwards the same re-encoded flags as before.